ApprovalListContent is built on the project's own function and value types: its own three-argument function interface, its own one- and zero-argument callbacks, its own Unit, its own Intrinsics, and local Modifier and TextStyle wrappers. The Compose runtime and the helpers it calls probably work with the standard Kotlin function types, Unit and the shared UI types, so this content lambda, its onSelect callback and the actions it remembers do not fit cleanly where those types are expected. The content should use the same standard types as the code around it. What it renders for each kind stays the same.

Today the class switches on `kind`. Kind 0 shows either an empty state (a tagged, padded hint text) or a lazy column of approvals. It remembers the item lambda keyed on the list, `nowMs` and `onSelect`. Kind 1 remembers a `ModelSelectAction` and passes it to `ModelPickers.modelChoiceItem`. Any other kind passes it to `ScheduleScreens.ModelChoiceRow`. All of this is typed against a parallel set of types: `TernaryFunction`, `UnaryFunction`, `NullaryFunction`, `app.core.Unit`, `app.util.Intrinsics`, `app.compose.ui.Modifier` with `ModifierCompanion.INSTANCE`, and `ui.draw.TextStyle`.

That parallel set causes the problem. If the composable slots, `LazyLists.lazyColumn` and the model pickers take the standard `Function3`/`Function1`/`Function0` and `kotlin.Unit`, then the cast `(UnaryFunction) key` and `(NullaryFunction) key` and the `Unit.INSTANCE` return no longer line up with what crosses those boundaries. The renderers changing alongside this class (`ScreenLambda`, `PanelRenderer`, `SiteCardRenderer`) are moving to the Kotlin types in the same way. If this class alone stays behind, the module mixes the two. So I swap the implemented interface to `Function3`, the field and constructor parameter to `Function1`, the remembered-value casts to `Function1` and `Function0`, and `Unit`/`Intrinsics` to the `kotlin` ones. The modifier and text style move to the shared types those files use. The modifier becomes `X0.r_2` with `X0.o_2.a` as the empty modifier, and the hint style becomes `G1.M_2`. These names are terse and unclear, but they are the types the other files already use, so I follow them.

I could write small adapters that wrap a `Function1` in a `UnaryFunction` at the boundary, but that is worse here. Kind 0 calls `composer.changedInstance(getWarnings)` on `onSelect`. A fresh wrapper each recomposition would count as a new instance and defeat the remember cache. The remembered `ModelSelectAction` is also cast straight to the callback type, so it needs to be that type, not be wrapped into it. Changing the declared types directly keeps instance identity intact and costs no allocation.

There are edge cases to keep. The non-short-circuiting `|` in the `changed` computation must stay as it is, because every `changed*` call has to record its slot. The comment there says so, and only the variable's type changes. The `ComposerEmpty.EMPTY` check before reuse stays. The `i & 14` and `24582, 490` masks are untouched. `showDetails` remains `L0.c0_2`. The constructor order of onSelect, showDetails, kind stays as its comment describes. Kind 1 still returns `Unit.INSTANCE` in both branches, which must now be `kotlin.Unit`.

Other code has to agree. `ModelSelectAction` probably needs to implement `Function0`, or the cast will fail at runtime when kind 1 or the default kind renders. Whatever builds the remembered item lambda for kind 0 needs to be a `Function1`. `ModelPickers.modelChoiceItem`, `ScheduleScreens.ModelChoiceRow` and `LazyLists.lazyColumn` need signatures that take the Kotlin types. Every call site constructing `ApprovalListContent` must pass a `Function1` for `onSelect`. I still need to look at each of these before assuming they already match.

For tests, I would construct `ApprovalListContent` with a `Function1` and each kind and assert it is a `Function3`. I would check that invoking kind 1 returns `kotlin.Unit.INSTANCE`. For kinds 1 and above, I would verify that a recomposition with the same `onSelect` reuses the remembered action instead of creating a new one. A compose test of kind 0 should still find the "approvals-empty" tag on an empty list and render rows for a non-empty one.